The AppSheet item binding classes, including the price item binding, compare variable ids and property ids against bare numbers such as 43, 231, 62, 179 and 0. They also carry comments explaining which name each number stands for. These numbers are only correct while the generated id table stays unchanged. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the field-change handling quietly route to the wrong variable or ignore updates. The bindings should keep matching the right variables and properties however the ids are numbered.

Right now setVariable in the price item binding checks 43 for fieldItem, 231 for styleNavigation and 62 for languageSetting. A comment above the checks records that mapping. The fieldItem and styleNavigation setters call notifyPropertyChanged with the same literals. onChangeFieldItem treats fieldId 0 as "whole item changed", which sets bit 0x1, and 179 as the fieldValue change, which sets 0x8. All of this only works if the generated BR class still assigns those exact integers. If someone adds a bindable property that sorts earlier, the numbers move. A stale literal then matches nothing, or the wrong thing, and the compiler cannot catch it.

The fix is to import the app's BR class and compare against its named fields: BR.fieldItem, BR.styleNavigation, BR.languageSetting, BR._all and BR.fieldValue. That keeps the ids tied to the generator. I could instead refresh the literals and hard-code a check, but that leaves the same trap in place. Because the constants now name themselves, I drop the comment listing the numbers. I keep the note that an unknown id returns false so the caller can report it. The dirty-flag bits and the branch structure stay as they are; only the comparison operands change.

The same pattern is repeated in the sibling bindings: time, URL, number, progress and probably others. I'll convert them together so none still relies on 179 or 43. Comments that quote a number also need updating, for example the URL binding's note about "Property 179". The number binding still has a "43: fieldItem, 231: styleNavigation" comment above setVariable and a Javadoc mentioning ids 0 and 179. Those are stale and should be looked at. I also still need to check the languageSetting setter further down this file for a literal notify call.

A test should build a binding and pass each BR constant through setVariable. It should assert true for fieldItem, styleNavigation and languageSetting and false for an unrelated id. It should also check that raising a fieldValue change on a FieldItem triggers a rebind that refreshes the value text.